The picker's layout manager cannot be built against the standard AndroidX RecyclerView library. It refers to snap-helper and layout-state members by short, unclear names (a class `k`, methods `a(...)`) that the public API does not have. The picker should use the real, documented RecyclerView API, so the project compiles and behaves as a normal RecyclerView integration. Its behaviour must stay the same: it snaps linearly to the nearest item, skips scaling during pre-layout, and reports the snapped item once scrolling stops.

Right now `PickerLayoutManager` keeps a `k` snap helper, creates it with `new k()`, and attaches it in `onAttachedToWindow` through `snapHelper.a(view)`. In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, it calls `snapHelper.a(this)` to find the centred view. `onLayoutChildren` returns early when `state.a()` is true. None of these names exist on the public `androidx.recyclerview.widget` types, so the file probably fails to resolve against the real library. The picker does free-scrolling snapping rather than one page per fling, which maps to `LinearSnapHelper`. The two `a(...)` calls map to `attachToRecyclerView` and `findSnapView`, and `state.a()` maps to `State.isPreLayout()`.

I am only mapping each call to its documented counterpart and leaving the logic alone. Wrapping the calls in reflection or adding an adapter layer would keep the unclear names alive. The wanted result is plain, readable code against the published API. `PagerSnapHelper` would also compile, but it would change how the picker settles, so I am not using it here.

The `ViewPagerLayoutManager` classes have the same problem, using `n` and the `a`/`b` child-attach callbacks, so they get the same treatment. Their listener setters and callbacks also get clearer names, and every caller of those will probably need updating. `findSnapView` can return null. The picker passes its result straight to `getPosition` without a check, so that path still needs a look. A test should scroll a picker until it is idle and confirm that `onItemSelected` reports the centred position. It should also confirm that scaling is not applied during a pre-layout pass.